Screen code builds its tap and confirm handlers from several small lambda classes. One is app.actions.ClickAction, used for the drive button on the location card, and others are used by sibling screens. Each takes a numeric kind plus its arguments. Handler construction should share one dispatch type so the screens stay consistent and easier to maintain.

Right now LocationCardLambda builds the click handler for the drive column from app.actions.ClickAction, passing the child, the kind 21 and the primary action cast to Context. That handler is only built when both latitude and longitude are non-null. CardContentLambda does the same kind of thing with ActionLambda, using kinds 14 and 15 for plan selection and confirm. So the same "kind number plus arguments" pattern is spread over separate classes in the same package. I'm pointing every one of these call sites at a single app.dispatch.DispatchLambda and leaving the arguments alone, rather than adding another wrapper around the old classes.

The kind numbers are what pick the behaviour, so the shared type has to handle 21 exactly as ClickAction did, with the same argument order (child, then Context). Nothing else here changes: the null guard, the modifier call and the layout stay as they are. Other users of ClickAction still need checking before the class can be deleted. A test should confirm that tapping the drive button still opens the same directions for the child's location.